Our view models and dialogs turn parameter maps into HTTP request bodies in several inconsistent ways. Some call a `toRequestBody` extension on the map, others call `JsonUtils.mapToBody`. They should all use the same helper in `com.common.lib.util`, so behaviour matches and the code reads one way.

Right now `PurchaseForecastViewModel` builds its bodies with the `com.common.lib.util.toRequestBody` extension, called directly on the params map. It does this for `getHarvestEstimation` and for the `status` filter passed to `shippingEntityList`. Other screens call `JsonUtils.mapToBody` instead, and the dialogs use a mix of binding accessors and `DensityUtil` names. That makes the shared library awkward to change. I'm standardising on `RequestBodyUtil.toRequestBody(map)`. An explicit utility object is easier to find and mock than a top-level extension. It also lets the two older helpers probably be retired. Keeping the extension as a wrapper would just preserve two spellings for the same thing.

In this file I only swap the import and the two call sites. The maps passed in stay the same: `dateType` is still removed first, and `status` is still 1. So the body contents should not change. Other callers across the project need the same swap, and every remaining use of the old extension needs checking. A test should confirm that the new helper serialises a map to the same JSON body the old paths produced, including the content type.